The voice-activity code in the livekit transport does not build. The utterance phase that VadInputs and its transition functions depend on, with the values Idle, Hearing and Transcribing, has no definition anywhere the Java sources can resolve, and VadStateHolder creates its initial VadInputs through a no-argument constructor that VadInputs does not have. The module should compile again and keep the current behaviour: a fresh state has every flag false and the phase Idle, and the existing transitions between Idle, Hearing and Transcribing stay exactly as they are.

VadInputs keeps six booleans and a phase. It has a full constructor, a masked constructor VadInputs(int, boolean, boolean), and a static copy where each set mask bit keeps the current field. VadInputsTransition and VadPhaseTransition call copy with masks 55, 59, 60 and 63, and they move between Hearing, Idle and Transcribing. Every one of them names the phase type as ServerVadState$Phase in source, and nothing defines a type that Java can resolve under that spelling. VadStateHolder also calls VadInputs() with no arguments, and the Java class offers no such constructor.

I plan to define the phase as an enum nested in a Kotlin object, ServerVadState.Phase, in com.rentavo.chat.transport.livekit. Its binary name is ServerVadState$Phase, but Java source must write it with a dot. So every type reference and constant access in VadInputs and the two transition classes changes to ServerVadState.Phase. I choose this over a top-level Kotlin type whose name contains a dollar sign, because that would only entrench the odd spelling. Parameters and locals named serverVadState$Phase are legal identifiers and can stay as they are. I still need to check that VadInputs and the transition classes sit in that package or import the type, and I need to look for other references to the old spelling.

For the holder I will use the masked constructor instead of adding a no-argument one. Passing mask 9 sets bits 1 and 8, so serverVad and captureSuspended both default to false. The constructor already passes false for the other booleans and Idle for the phase, so the starting state matches what a default constructor would have given. A test should pin that initial state. It should also check that copy honours each mask bit, that mask 55 replaces only captureSuspended and phase, that suspending capture or turning capture not ready while Hearing drops the phase to Idle, that the VadPhaseTransition cases that move to Transcribing or Hearing leave the instance untouched when serverVad is false, and that a null resulting phase in copy still throws NullPointerException.